The app's dependency graph uses homegrown types for providers, scoping and component marking. ActivityComponent and its sibling components should use the standard Dagger/Hilt provider, scoping and component-marker types instead. Per-component reuse of the retained state must stay exactly as it is today.

ActivityComponent takes the AppComponent and keeps a single providerFactory. It builds that by wrapping a ProviderFactory in ScopedProvider.of. ProviderFactory returns a new RetainedState on every get(), so the wrapper is the only thing that makes one instance get reused within the component. The class also implements the Marker interface, and the field is typed as InstanceProvider. The sibling components are moving to javax.inject.Provider, DoubleCheck and GeneratedComponent, and ProviderFactory now implements Provider. ActivityComponent has to follow, or its field type and interfaces will no longer line up.

I swap Marker for GeneratedComponent, type the field as Provider, and wrap with DoubleCheck.provider. That keeps the memoising wrapper instead of assigning the factory directly, which would quietly return a fresh RetainedState on every call. The existing comment should be updated so it names the new wrapper. A test should check that two get() calls on providerFactory return the same RetainedState instance.